Two problems show up on screens built on the shared activity base. First, when a screen closes, a background task that is still running is sometimes not cancelled. This happens when an earlier task has already finished or been cancelled before a new one starts. Second, a photo the camera saves to a file often never reaches the screen. Camera apps do not get a usable output location. If the screen was re-created while the camera was open, the result is lost or the app crashes. Every pending task should be cancelled on close, and file-based photos should arrive reliably.

I start with the task bookkeeping in BaseActivity. newTaskId builds the id from AsyncTasks.size() + 1 under asyncTaskLock. That only works if tasks never leave the map. Take this case: two tasks are registered, the first is cancelled and removed, and then a third starts. The map size is now 1, so the third task gets "AsyncTask_2", which is the same id as the second task. The second entry is then probably overwritten. When the activity finishes, the cancel-on-close logic probably walks the map, so it no longer sees the second task, and that task keeps running.

The smallest fix is a per-activity counter, taskCount, which is incremented under the same lock. Ids then never repeat for the life of the activity and keep the "AsyncTask_n" form, so nothing that reads them needs to change. A UUID or the task's identity would also avoid collisions. A counter is enough, though, and it keeps the ids readable. The doc comment on newTaskId also needs to change, because it currently describes the size-based rule.

Next is the camera path in BaseEditableActivity. takePhoto puts mPhotoFileName into MediaStore.EXTRA_OUTPUT as a plain String. takeVideo does the same with its fileName. Camera apps read that extra as a Parcelable Uri, so the string is effectively ignored. I will pass Uri.fromFile(new File(...)) in both places. In takeVideo I keep a null file name as a null extra, so that case does not throw.

When the camera writes to a file, it returns no Intent. The null-data branch of onActivityResult then reads mPhotoFileName. That field only exists in memory. If the activity was destroyed and re-created while the camera app was in front, the field is null and building a File from it would fail. I will save the name in onSaveInstanceState and read it back in onRestoreInstanceState. I considered a static field, but it would leak between screens and between separate camera requests. The branch should also require a non-null name, so that a missing name is ignored the same way a missing file already is.

There is one more gap. The branch builds an Intent holding the bitmap and file name, but a subclass that calls super.onActivityResult still has its own data set to null. The picture never reaches the subclass. Rather than ask every subclass to change, the base will call onActivityResult again with the filled Intent once the file is read. Dynamic dispatch brings that call back through the subclass with non-null data, so it cannot re-enter the null branch. The re-dispatch sits inside the try block after the file opens, so a FileNotFoundException still skips it quietly. A subclass will see the call twice, once with null data and once with the real data, so callers should act only on the non-null one.

The tests should pin down both fixes. For tasks, I will hold two tasks on an executor that never runs them. I cancel the first, let the main looper idle so it leaves the map, start a third, and finish the activity. Then I assert that both the second and third tasks report isCancelled. For the camera, a small BaseEditableActivity subclass can record the non-null Intent it receives. The test checks that both the photo and video intents carry Uri.fromFile of the file. It then writes a PNG to that file and recreates the activity. After that it delivers RESULT_OK with null data and asserts that the CAMERA_ACTION_PHOTO_FILE_NAME and CAMERA_ACTION_PHOTO_BITMAP extras arrive.